The test class and the app code around it are full of explicit casts on findViewById results, such as casting to ComponentButton, ComponentEditText, ComponentSpinner, ExpandableTextView and TimePicker. The casts add noise, and with the current SDK's generic findViewById they are redundant, so the IDE and lint flag them as warnings. I'd like these redundant casts cleaned up across the activities, the time picker dialog and the tests. Behaviour must not change. The goal is readable code and a warning list that only shows real problems.

Right now every lookup in ControlsTest, for example activity.findViewById(R.id.pick_time) or dialog.findViewById(R.id.timePicker), is wrapped in a cast to the concrete view type. The same pattern appears in MainActivity, AddPhotoActivity and in CompatTimePickerDialog2, where the view inflated from time_picker_dialog is searched for the TimePicker. Since findViewById is now declared generically and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. That only holds if the compile SDK is API 26 or higher. I should confirm the build config before relying on it, because dropping the casts on an older compile SDK would fail to compile.

The fix is to delete the casts and let inference pick the type from the declared variable or field. I'll leave alone any cast used inline, such as ((ImageView) findViewById(R.id.photo)).setImageBitmap in AddPhotoActivity. With no assignment target, inference would yield View there and the call would not compile. Casts on other things, like ShadowDialog.getLatestDialog() to CompatTimePickerDialog2, are a different API and stay.

Nothing at runtime changes. The erased generic still performs a checked cast at the assignment, so a wrong id fails the same way as before. The existing tests, covering the time picker, the ellipsizing caption, the spinner and the expandable description, need no new assertions. They just have to keep compiling and passing, which confirms the types still line up. Other files with the same pattern probably deserve a sweep too.